The today-type tab view inflates its layout and picks its selected and unselected backgrounds using bare integer resource IDs. Those numbers break whenever resources are regenerated and say nothing about what they point to. The view should refer to its resources by name so it keeps working and stays readable.

Right now HomeTodayTypeTabView inflates its item with the literal 2131558622 and, in setItemSelected, swaps the container background between 2131230961 when selected and 2131230963 otherwise. These are generated resource IDs frozen as constants. Any rebuild that reorders R can silently make them point at a different layout or drawable. Nothing checks them at compile time. The fix is to use the symbolic names: R.layout.item_home_today_type_tab for the inflate, and R.drawable.bg_36c3e3_radius4 and R.drawable.bg_f3f4f7_radius4 for the two states. The selected drawable's name lines up with the #36C3E3 title colour already set next to it.

The same cleanup is going into the other tab, indicator and marker views. Some of those files need an import of com.selsavex.intelligentsteward.R. I should check whether this file already resolves R, since it already uses R-style references elsewhere. Otherwise I'll add the import. Nothing else changes: the inflate call stays unattached with the same MATCH_PARENT params, and the colour logic is untouched. A test should check that a selected tab gets the cyan background and an unselected one gets the grey background.